When both the black and the white clock widgets are placed and then both removed, some of their update alarms stay scheduled. Whichever widget goes first leaves its own alarms because the other is still on screen, and the last one removed cancels only its own. Removing both, in either order, should leave no alarms behind.

Each variant schedules its own three clock-tick alarms (ALARM_APPWIDGET_UPDATE_5, ALARM_APPWIDGET_UPDATE_0 and ALARM_APPWIDGET_UPDATE_EVERY_HOUR) under its own TAG. A cancel only matches when the PendingIntent is rebuilt with the same action and tag. In white's onDisabled, the cancel only runs when KEY_APPWIDGET_INSTALL_BLACK is 0, and it passes only white's TAG. Black's onDisabled probably has the matching guard on the white flag, though that still needs a look. The existing comment says the alarms are "shared", but they are not. So the first widget removed skips cancelling, and the last one removes only its own three alarms, leaving the other's three running.

I'll keep the guard so nothing is cancelled while the other variant is still placed. The last variant removed will also cancel the other's three alarms, using MomsWidgetsBlack.TAG or MomsWidgetsWhite.TAG. Both onDisabled methods need this, and white's comment should be corrected. A test should enable both and expect six scheduled alarms. It should then disable them white-then-black and black-then-white, and expect zero alarms after each order.